In the order list, an order that comes back with no goods lines leaves its row only partly filled in. The goods area, the action buttons and the amount label can keep whatever a previously recycled row showed, so users may see another order's goods or buttons. Such orders should render cleanly: no goods section, the correct buttons for that order, and the plain "实付款：" label when there are no actions.

In the bind method, after setting the status text, I return early when `orderItem.getGoods()` is null or empty. That return skips everything after it: the multi/single goods layouts are never reset, the action button list is never built, and click handlers are never rebound. Because the RecyclerView reuses holders, the row keeps stale state from whatever order it last displayed. Rather than duplicating resets in front of the early return, I'm folding the empty case into the existing branch. It hides both `multiGoodsLayout` and `singleGoodsLayout`, then lets binding continue through the button logic like any other order.

Two follow-on points. First, when `getOrderListButtons` yields an empty list, I only hide `traceLogisticView` and `changeableButton` and leave `payTextView` as is. The other branch probably sets a different label, so a recycled row could carry it over, and I reset it to "实付款：" there. Second, the comment action handler captures `goods` and calls `goods.size()`. Without the early return, that list can now be null, so the check has to tolerate it. I send anything other than exactly one item, including null or empty, to `CommentListActivity`, because the single-item editor path needs a real item to build its bean. A test should bind a populated order and then an empty-goods order to the same holder. It should assert both goods layouts are gone, the buttons match the second order, and the pay label is reset. It should also check that the comment action doesn't crash when goods is null.